Calls placed over the alias line go through the server even when the phone's mobile data is switched off. The server request can't succeed then, so the user gets a generic alias call error or a hang instead of a clear reason. When mobile data is off, the call should stop early with the "data unavailable" error, so the user knows to turn data on.

Today the alias connection service takes an outgoing call on the line and asks the server for a service number via ServiceNumberTask, depending on the subscription state. It never looks at whether mobile data is enabled. The existing test expects aliasCallError when not subscribed and outgoingCallError 804 once the subscription is ACTIVE and the call moves on to the SIM's connection service. I want the service to check TelephonyManager's data-enabled state before it contacts the server. If data is off, it should fail the connection with StringIds.dataUnavailableError. The exact order relative to the subscription checks is still mine to pick, but the new test only pins the default, unsubscribed setup with data off. A rough network-connectivity check is the other option, but the requirement is about the mobile-data setting, so I'll use TelephonyManager.

Robolectric's TelephonyManager reports data as disabled by default. That means the existing test would start hitting the new error, so it has to turn data on first. A new test should switch data off and assert dataUnavailableError for a call to +33698765432. I also need to check that the dataUnavailableError string exists and, if it doesn't, add it to res.StringIds.